The overloaded getters that take a boolean use a different parameter name in each entity class: bSetDefault, eval, autoCreate, init_if_null, applyDefaults. They all mean the same thing, which is to create a default on a null field or to return the raw field. I want one consistent name everywhere so the generated API reads uniformly and is easier to document and review.

In SymbolicLinkContent, getPath, getSymbolicLinks and getMetaInfo each take a boolean named bSetDefault. When it is true they delegate to the no-arg getter. For metaInfo that getter creates the list on first read. When it is false they return the raw field, which may be null. Sibling classes do the same thing under other names. Some carry comments saying that true writes a default into the field, so the flag really means "initialize if null". I'm standardizing on init because it is short and states what the no-arg getters do. I'm not renaming the methods or changing the ternaries, because callers bind by position and the behaviour must not move.

The rename is purely source-level. Java parameter names are not part of the method signature, so existing callers keep compiling. I still need to check whether anything reads parameter names reflectively, such as serializers or documentation tooling. The remaining classes that still use bSetDefault also need the same sweep. No test should change. Any existing test of init-versus-raw behaviour should still pass: null versus an empty list for getMetaInfo(false) and getMetaInfo(true), and the same for the scalar getters.